The turn-tail dedupe collector no longer fits the reworked event API. Event objects now expose plain Kotlin properties, and the event-item builder in EventManager is shared at internal visibility. Bring the collector in line so the module builds and turn-tail events are still deduplicated.

Today the collector, for a turn on the same road as `head`, skips events whose `getStartKm()` equals `mile`. It builds each remaining candidate with `EventManager.toEventItem`. It adds the candidate only if no item already in `list` has the same `getLabelText()`. Elsewhere, `EventObject` accessors are becoming properties such as `startKm` and `roadName`, and `buildEventItem` is becoming internal. The old calls would no longer resolve, so I switch to `startKm` and `EventManager.buildEventItem`, as `HighwayTurnCollector` does.

For the dedupe key I plan to compare `roadName` on the built items. This needs a careful look. If `buildEventItem` fills `roadName` from the `head` argument, every candidate shares it, and at most the first one past the `mile` check gets into `list`. The comment still talks about labels, so it has to be kept in line with the new key. A test should pin down three things. An event starting exactly at `mile` stays out. An item already in `list` with a matching key blocks the candidate. Distinct events at the same road produce the expected count.